A group notice with a tag but no content can't be encoded; it should round-trip through bytes and keep its tag. Separately, content with a malformed emoticon escape, such as a hex run too big for an int or a code point above 0x10FFFF, makes encoding fail outright. Such text should stay exactly as written, so one bad escape doesn't lose the whole message.

Today getEmotion scans for "[/u<hex>]" and replaces each match with Character.toChars(Integer.parseInt(hex, 16)). An oversized hex run throws NumberFormatException, and an out-of-range code point throws IllegalArgumentException. Neither is a JSONException, so they probably escape the try block in encode. There is also a quieter bug. The decoded character goes straight into appendReplacement, so a "[/u24]" or "[/u5C]" would produce "$" or "\", which the matcher reads as replacement syntax. I'll catch IllegalArgumentException, which also covers NumberFormatException, and fall back to matcher.group() so the escape stays verbatim. I'll pass every replacement through Matcher.quoteReplacement. Validating the hex by hand first would just duplicate what parseInt and toChars already check.

For a tag-only notice, content is null, and pattern.matcher(null) would probably throw a NullPointerException. I'll skip the "content" key when content is null rather than writing an empty string, so the decoded message keeps null content. I still need to check that the byte[] constructor handles a missing "content" key. The test should encode a notice with only tag set, decode it, and assert the tag comes back.